BackgroundTask's run() is full of noise that hides what each branch really does. It has casts on values that already have the right type, a `Logger` local that is never read, a `String.format` call that wraps its single argument in an explicit `Object[]`, imports that are no longer needed, and a comment that only restates the `@Override`. Please clean this up so the file reads plainly and compiles without unused-import or redundant-cast warnings. Behaviour must stay exactly the same: same lookups, same null checks, same log messages, same callbacks.

Right now run() switches on taskKind, and several branches treat already-typed values as if they were raw Objects. In the flurry config branch, the result of ServiceLocator.lazyGet(ConfigModule.ConfigKey.flurry) is cast to LazyHolder before getValue() is called. The ad config branch reads advertState.sharePreferences.getValue() into an Object and then casts it to SharedPreferences to call edit(). The Firestore branch casts FutureResolver.await(firestoreRequest.task) to FirestoreHandle. The splash branch casts advertisementSlot.manager.getValue() to AdvertManager. None of these casts changes behaviour, but they make the code look like it is juggling untyped values, and they are the only reason LazyHolder and FirestoreHandle are imported.

The transport branch assigns EventScheduler.LOGGER to a local Logger and never uses it. The warning further down goes straight to EventScheduler.LOGGER.warning, so the local and the java.util.logging.Logger import can both go. In that same branch, String.format receives new Object[]{eventRequest.backendName()}. Because format is varargs, passing the value directly gives the same output, "Transport backend '%s' is not registered" with the name filled in, so the message the callback's IllegalArgumentException carries stays identical.

I am removing the casts and not pushing types further in (for example by typing the locals more aggressively or changing the holder types), because the goal is a cosmetic cleanup inside this file only. Whether the casts are truly redundant depends on the declared generic types elsewhere, and I have to confirm those before dropping anything. lazyGet probably returns a typed holder with a getValue() method, since otherwise the LazyHolder cast was doing real work. The sharePreferences and manager fields probably return SharedPreferences and AdvertManager. FutureResolver.await likely returns a generic T that is inferred from the task type, and load takes a FirestoreHandle. For the flurry value I keep the local as Object and keep the cast to ConfigStore, because I do not know what the holder's type parameter is there. If any of those turns out to be raw or wildcarded, the compiler will flag it and the cast has to stay. For SharedPreferences I type the local directly, so the null check passes it straight to checkExpressionNotNull and edit() is called without a cast.

As for edge cases: removing a cast also removes a ClassCastException that a wrongly typed value would once have thrown at that exact spot. With correct generics this cannot happen anyway, but if a heap-pollution path exists somewhere, the failure would move to the first typed use. The null checks through KotlinIntrinsics.checkExpressionNotNull and Objects.requireNonNull stay where they are, so null handling does not change. The InterruptedException | ExecutionException catch around await is also unchanged.

Nothing outside this file needs to change. I still need to check that the removed imports (Logger, LazyHolder, FirestoreHandle) have no other uses in the file, and that ConfigModule is still used, which it is through ConfigKey. The "// Implement run() for Runnable" comment adds nothing next to @Override, so it goes.

For tests, I want the existing behaviour pinned down. An unknown transport backend should complete the callback with an IllegalArgumentException whose message names the backend exactly. A loaded ad config should still be written to shared preferences, and the Firestore branch should still wrap await failures in a RuntimeException. A compile with warnings enabled should show no unused imports or redundant casts in this file.